The method names used by the daily report screen don't say what the methods do. The edit button calls a method named for closing a shift, and tapping a shift row calls one named for old ticket details. The names should describe the actual edit and delete actions so the code is easier to follow and maintain.

In DailyReport, the bt_edit case builds an EditReport and calls closefinish(homeDetailss), even though that method opens an "Edit Shift" dialog. The item-click handler builds a DeleteReport and calls oldticketdetail(homeDetailss, arg2), which opens a "Delete Report" dialog for the tapped shift. The names are leftovers from some other purpose, and they mislead anyone reading the screen code. I'm renaming them on the helper classes to editshift and deletedetail, and this file only has to update its two call sites. Behaviour should not change: the same cached homeDetailss and the same row index arg2 are passed in as before. A shim that keeps the old names would only leave the confusion in place.

Because these are public methods, I still need to search for any other callers of closefinish or oldticketdetail so the build doesn't break. No new test logic is needed beyond a successful compile. A quick manual check should confirm that the edit button still opens the "Edit Shift" dialog and that tapping a row still prompts to delete that row's TicketName.